Several screens, the pintuan detail screen among them, chain a method called `b(...)` onto the observables the repository returns in order to attach their `ResultSubscriber`s. In the login flow, `b` and `a` are also applied to schedulers. These one-letter names are unclear and probably do not match the reactive library the project builds against, so the calls are hard to read and may not compile. Each call should use the library's standard, descriptive operator names. What each request sends and how each screen reacts to the result must stay exactly the same.

In this activity, four requests end with `.b(new ResultSubscriber<...>(mContext) { ... })`: `getPintuanDetail`, `getPintuanMerchantInfo`, and the `doCollect`/`cancelCollect` pair with type "8". Each result is then passed to `addSubscription`. Because the argument is a subscriber and the result is kept for later cleanup, `b` here can only mean subscribing, so the right name is `subscribe`. The single-letter name is unclear, and it probably does not resolve against the Observable API the build uses. It should read as the standard operator.

I cannot do a blind text replacement across the project. In the login fragment, `b` is also called with `Schedulers.io()`, which makes it `subscribeOn`, while `a(AndroidSchedulers.mainThread())` is `observeOn`. The same letter means different operators depending on what is passed, so each call has to be mapped by its argument type. I also will not add wrapper methods named `a`/`b` to keep the current spelling. That would preserve the confusion instead of removing it.

The ExhibitionDetail, ExhibitionList, ExhibitionEntry, BusinessStatesInvite, LoginDefault, LoginPhone, PublicWelfareList and RegisterFragmentStep1 screens need the same renaming, and probably others too. PublicWelfareListFragment's favor and cancelFavor calls are not wrapped in `addSubscription`. I keep them as they are, because this is a rename and not a lifecycle fix. The subscriber bodies, the parameters and the "8" collect type stay untouched.

To verify, the whole project should compile with no leftover one-letter operator calls. Opening a pintuan detail should still load both the detail and the merchant info, and `onResult` should still fire. Collecting and cancelling should still send type "8" and update the UI as before.